In WelcomeLauncher.startActivity, the flag that decides which welcome screen to open is called `selector`, which says nothing about its meaning. It should have a name saying that it marks the partner platform app, so the Ex-or-standard choice reads clearly.

Right now startActivity lowercases the context's package name and compares it to "com.ipass.openmobile". It stores the result in a boolean named `selector`. That flag is read twice: once to log "is a partner platform app" under the "OM.WelcomeActivityHelper" tag, and once to pick WelcomeActivityEx over WelcomeActivity for the wizard intent. The name `selector` only says that it picks something. A reader has to work back from the log message to see that true means the partner app. I'll rename it to `isPartnerApp` so the name matches the log text and the branch it guards.

This is a pure rename, so the comparison, the lowercasing, the log call and both intent targets all stay as they are. I could also merge the two `if` blocks on the same flag, or pull the check into a helper. I'm leaving the structure alone to keep the change trivially reviewable and to avoid touching logging order. The local is only used inside this method, so nothing else should need updating. Any test should pin down that "com.ipass.openmobile", in any letter case, still opens WelcomeActivityEx, and that any other package opens WelcomeActivity.